Several names in the text engine and its callers are misleading. The line-break token 127 is called a "select" token, and the midlet appends it as a bare magic number with a comment claiming it terminates output. The selection array in run is named as if it held a command result. These names should describe what the code actually does, so the rendering code can be followed without tracing every use.

In run, cmdResult is a two-byte array that is zeroed whenever a new script loads and is passed to engine.runSelection on every pass. It carries selection state across calls rather than a command result, so I'll call it selectionState. Near the end of script loading, engine.appendCode(127) has a comment saying code 127 terminates the built output. In ScriptBuffer, though, 127 is the token that closes the current line: it resets the widths and records writePos in the line array. The constant is therefore being renamed to TOKEN_NEWLINE alongside lineStarts becoming lineEnds, encodeWord becoming drawHeading, and wordCode becoming headingRows. Here I'll use the named constant instead of the literal and fix the comment to say it closes the last line. The value stays 127, so behaviour doesn't change.

The GameCanvas call sites and the test helpers that read fields by name ("lineEnds") have to move with this, or the reflection lookups break. The existing justification test should still pass once its "lineStarts" lookup is renamed to "lineEnds". It is what pins down that the line array holds end offsets and that the final newline still closes the last line.